The task center has gaps in both data and behaviour. The seed offers only three tasks, so there is no "逛名人 15 秒" browse task that leads to the celebrity home. Signing in pays day 1's points, but it does not complete "每日签到", so that task can never be claimed. The task center should list four tasks, the fourth being the celebrity browse task, and a sign-in should make "每日签到" claimable for its 0.1积分. The job tests should reach these screens through the task center, the way a user does, rather than by building the screens directly.

Today openTaskCenter is a private helper. It opens the Me tab, taps the sign-in icon, takes the next activity and waits until the RecyclerView has three child views. The row helpers read getChildAt(row) directly. That only works while every task row is laid out on screen at the same time. Once the seed gains a fourth task, "逛名人 15 秒(0/1)", the screen has room for just three rows. A child count would stop at three, or would say nothing about which rows are showing, and getChildAt(3) would be null or would point at the wrong item once the list scrolls.

I'll base the wait on the data instead. The list is ready when the adapter's getItemCount() is 4. For a given row I'll call scrollToPosition and wait until findViewHolderForAdapterPosition returns a holder. Then I take its itemView. The text reader and the button tapper both go through this helper, so the existing assertions for rows 0–2 keep working however the list is scrolled. I'll add an assertion for row 3: "去完成|逛名人 15 秒(0/1)|0人已完成|0.05积分|".

openTaskCenter and tapRowButton become public. The celebrity home test will use them to get there as a user does: open the task center, tap row 3, and expect BrowseTaskFragment hosting HomeFragment. That replaces the hand-built TaskModel, which only imitated what TaskCenterFragment does. A row tap made by scrolling to it is the only dependable way for that outside test to reach the fourth row.

The sign-in job is the other change. Today, after signing, the test reopens the task center, taps row 0, and expects the sign-in page again, showing one day and a locked button. With sign-in now completing "每日签到", row 0 should read "领取|每日签到(1/1)|1人已完成|0.1积分|". Tapping it should show "领取成功" and pay the task's reward, which is 10 more points on top of the 10 that day 1 of the series paid. That matches how 0.05积分 paid 5 in the claim test. Because the row button now claims instead of navigating, I can no longer use it to reopen the sign-in page. I'll open SignInFragment.newInstance(0) through CommonNoHeadActivity.lanuch(host(), …, false), which is probably how the celebrity home's SignHintDialog launches it. The rest of the check stays the same: "已连续签到1天" is shown and tv_sign_in is disabled.

Some edge cases matter here. The point totals assume that both the sign-in reward and the claim go to the same balance. They also assume that claiming doesn't pay twice, so 1000 + 10 + 10 is exact. The "1人已完成" count has to come from the sign-in itself, not only from the claim. Scrolling to a row and then tapping it must not take effect before the holder is bound, which is why the wait for a view holder comes first. The browse-task claim on row 2 now comes after the scrolling to row 3 in that test, but the tap scrolls back to row 2 first, so its order stays as it is.

Beyond this test, the backend seed needs the fourth task of type 3, and sign-in needs to update the 每日签到 progress. Both changes still need a look in the server code. The tests should pin down four things: all four rows in order with their texts, the claimable sign-in task after signing, the exact point totals, and that the sign-in page reopened after a claim still shows the one-day series and stays locked.